The meta-ball drag math multiplies pixel distances by a direction factor, `coef`, that is stored as a floating-point value. Every use of it then needs an explicit truncation back to int. That adds noise, and it can round slightly differently from plain integer math. The factor should be a whole-number sign, and the neck, side-bar and big-circle calculations should run purely on integer pixels. Results for left and right drags must not change.

Right now `coef` multiplies pixel differences in four places, each wrapped in an (int) cast. Those are `edgeDistance` in the neck check, `gap` in the side-bar width, and `gap2` and `gap3` in the big-circle radius and `isDrawCircle` decisions. Everything it touches is already int (`edge`, `winx`, `localWinX`, `centerX`, `width`), so the float exists only to flip a sign for drag direction. I'm probably right that it is only ever assigned a value like 1 or -1, but I still need to check every assignment in the class before changing its type. A fractional value anywhere would make integer math change the geometry, not just tidy it.

My plan is to declare `coef` as an int and drop the casts. The expressions then become plain int arithmetic and compile without conversion. I prefer this over keeping the float and rounding more carefully, because a sign has no fractional part to preserve. With ±1 the product is exact, so the old truncation toward zero had nothing to cut. Comparisons such as `gap2 > radius`, `gap3 < sideWidth / 2` and `edgeDistance >= oradius + 2 * sradius` should keep the same outcomes. Any other code that assigns or reads `coef` has to follow the new type. A test should check that `edgeDistance`, `gap`, `gap2`, `gap3`, `realRadius` and `isDrawCircle` come out the same for left and right drags. It should cover the edge in front of the centre, the edge behind it, and the case where the edge lands exactly on the thresholds.